When the last active download finishes, the download notifier clears the ongoing "downloading" and "paused" notifications but also drops the completion notification. The user gets no sign that the download finished. A completion notice should still appear after the final download ends.

In DownloadNotifier, a negative count is first replaced by the number of downloads in state "4". When count is 0, notificationManager cancels the DOWNLOADING and PAUSED notifications. That branch is an if/else against notify, so with count 0 nothing is posted at all, whatever the status. The comments say so outright: "nothing is posted, not even a completion notification." The last download to finish is probably the one that ends with count 0, so its completion notice is lost exactly when it matters most.

I keep the cancel of both ongoing notifications when count is 0. I drop the else and guard notify with count != 0 || downloadStatus > 0, so only a positive (completed) status survives the zero case. DOWNLOADING and PAUSED should probably not be positive, or a cleared ongoing notification would be reposted right away. I still need to check the DownloadStatus values to confirm that. Both comments need updating to match. A test should pin down three cases at count 0: a positive status is posted, the downloading and paused statuses are not, and both ongoing notifications are still cancelled.